The home screen sometimes stops reacting to the "need_to_refresh_downloads" and "need_to_refresh_from_panel" refresh broadcasts after the user leaves and comes back to it. It should respond every time it is visible again, without responding twice to one broadcast.

Today the home fragment registers `broadcastReceiver` with `LocalBroadcastManager` only when the binding is inflated, so listening is tied to view creation. `onResume` already reloads the page through `viewModel.loadPage(Tabs.HOME.rawValue)` on every return. If the receiver is unregistered somewhere along the way while the view is kept, the fragment probably resumes without listening, and refresh broadcasts are missed until the view is rebuilt. I still need to check where unregistration happens.

I will re-register in `onResume` as well, guarded by `context?.let`, because the registration helper needs a context and the fragment may not have one. Registering blindly would risk adding the same receiver twice on the first resume after inflation, so I unregister first, probably through the existing `unregisterBroadcastReceiver` helper, which then has to cope with a receiver that is not registered. The comment in `registerBroadcastReceiver` needs to describe both registration points. A test should send one broadcast after a pause and resume and confirm exactly one refresh.